When a finger lifts or a touch is cancelled on the paper pager, auto-advance should resume after the configured interval. Today that path can fail if the pager's handler is not available, for example after the view has been torn down. Releasing a touch should never crash, and should restart auto-advance only when it can.

In the touch handling, both the ACTION_UP branch and the ACTION_CANCEL branch (the latter only when gestureState is not 3) restart auto-advance by calling scheduleAutoAdvance() whenever titleBar has items and intervalMs is at least zero. The comment says onDown already removed the pending message, so all the release path needs is to queue one fresh delayed message. I still need to check scheduleAutoAdvance, but it probably uses handler without a null check, or does more than this path needs. Either way, touch release is where a missing handler would hurt.

Rather than change scheduleAutoAdvance, which other callers may rely on, I will post message 0 with delay intervalMs straight to handler in both branches, guarded by handler != null. An intervalMs of exactly zero still schedules immediately. A null handler now just skips auto-advance. Tests should cover two cases: an up or cancel event with a null handler does not throw, and with a live handler exactly one message 0 is queued, delayed by intervalMs.